The reader theme code reaches ReaderStyles through its Companion object and mixes property-style and getter-style access to the night flag and the color style index. I want one consistent direct call form across the book-end continue-read component and the other reader components, so styling code reads uniformly and keeps compiling as ReaderStyles evolves.

Right now BookEndContinueReadComp reads the night flag as the property ReaderStyles.Companion.isNightEnabled in refreshStyle. In the day-style path it picks the palette with ReaderStyles.Companion.getColorStyleIndex(). Other components use a different mix: ChapterPreviewOrderComp and ReaderCatalogActivity read colorStyleIndex as a property, and AutoPayCheckComp reads isNightEnabled as a property too. That mix of forms probably comes from ReaderStyles exposing these as companion members that can be read either way. I am settling on ReaderStyles.isNightEnabled() and ReaderStyles.getColorStyleIndex(), called directly on the class with no Companion qualifier.

The behavior has to stay the same. Night still takes priority. Indexes 0 to 3 still pick their own palette, and any other index falls back to palette 0. I still need to check that ReaderStyles really declares these as callable functions, maybe with @JvmStatic or as an object. The same sweep touches the other readers, and nearby ReaderInsideEvents event accessors move to getter-style calls too. A test should check that refreshStyle applies the night style when night is on, and otherwise the palette for the current index.